The follower tests press buttons with performClick, which fires a button even when it is off screen, clipped or covered. So the follow-back and dismiss flows can pass although a real user could not reach those buttons. The tests should run on a small phone screen and tap rows the way a user would, so layout problems show up as failures.

Right now FollowerJobsTest finds the Bob and Carol rows in the RecyclerView and calls performClick on btnFollow and btnDelete. performClick calls the listener directly. It does not care whether the view is laid out inside the window, scrolled into view, or hidden under something else. The test also runs at Robolectric's default screen size, not a realistic small phone. The other job tests are moving to the same approach: a fixed w360dp-h640dp qualifier and Harness.tap instead of performClick.

I'll put @Config(qualifiers = "w360dp-h640dp") on the class, adding the Config import, and swap both clicks for Harness.tap. I'm not changing the waits or assertions. They still check the followers row for me→bob, the Room "follower" entry for carol, and that Carol is gone from the screen. The point is that a tap on an unreachable row should make the test fail. If Carol's row sits below the fold at 640dp, Harness.tap probably has to scroll it into view first. That is worth checking against how tap behaves elsewhere.